The booking import result holder uses misleading field names. The booking ID is stored in a field named `firstName`, and the import outcome code is kept in a field named `count`. Anyone reading the import dialog or the loader is misled about what gets tracked and what the switch branches on. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `BookingLoader.loadInBackground` writes the booking ID into `holder.firstName`. It sets `holder.count` to 2 when the web service gives no response and to 3 when the response has no booking. In the import fragment, `onLoadFinished` switches on `bookingHolder.count` and passes `bookingHolder.firstName` to `TrackingHelper.trackAddBooking` in both the imported case and the unsuccessful case. The analytics call therefore already receives the booking ID; only the name says otherwise. Nothing else in the fragment refers to a first name, and the nearby local `banner`, which is really a count of stored bookings, makes the word "count" doubly confusing.

I'll rename the holder's `firstName` to `bookingId` and `count` to `resultCode`, then update every writer and reader. That covers the loader, its class comment, the fragment's switch and its two tracking calls, and the comment above the switch. An enum or named constants for the codes would be a bigger change than this task asks for, so the numeric codes 0, 2, 3 and -1 stay as they are. Because the fields are public, the compiler will flag any other user I miss, but I still need to search the project for other uses. This is a pure rename, so there is nothing new for a test to cover. Existing checks that tracking gets the booking ID and that each result code reaches the right branch should pass unchanged.